Under Robolectric, ARouter cannot find its route tables the way it does on a device, by scanning the dex files. So tests built on the test app that stands in for the installed device app start with no routes, and any page or service looked up through ARouter fails. Routes should be available right after ARouter initializes, so routed navigation behaves as it does on the device.

Today the test app overrides attachBaseContext to reset singletons such as VivoAccountManager.instance and MsgDatabaseHelper.sInstance, then calls super. It does nothing about ARouter, so ThemeApp's initARouter runs as usual. On a device ARouter fills its warehouse by scanning the dex files for generated route classes. Under Robolectric that scan probably finds nothing, which leaves every path unresolved. The fix is to override initARouter, call super first so ARouter is initialized, and then hand it the tables directly through RouteTables.registerAll(), which I'm importing from com.alibaba.android.arouter.routes. Registration has to come after init, because before that ARouter's logistics are not set up.

registerAll throws checked exceptions. A failure there means the test setup is broken, so I wrap it in an IllegalStateException instead of swallowing it. Otherwise routing would quietly fail later in confusing ways. I'll update the class Javadoc to say why this hook exists. NetworkListenerRegistryTest no longer pins @Config(application = Application.class), so it now runs under the project's default test application. That is probably this app, whose startup now also registers routes. A test should check that a known route path resolves to its destination once the app has started.